The download handler and its related classes read the wrong fields of a download item. Database lookups, duplicate checks, "already downloaded" checks and the content id sent in broadcasts use the item's `name` instead of its content id. The reservation-success toast shows `contentName` instead of the field that holds the title everywhere else. As a result, stored downloads are not found, duplicates slip through, receivers get the wrong id, and the toast text is wrong. Every download path should consistently use the item's content id as its key and show the proper title.

Right now the callback handler keys almost everything on `item.name`. That covers `getDownloadWithFascicles`, `updateRecord`, `isAlreadyDownloaded`, `getDownload` in the vip branches, the segment record's `name` for the "recordType 1" case, and the per-item key in the batch loop. The `CONTENT_ID_TAG` extra is filled from `controller.currentData.name`, or an empty string when there is no current data. The 2023 reservation toast builds its message around `currentData.contentName`. Elsewhere the storage layer deletes with `"content_id = ?"`, and the font plugin manager sets `contentId` from the plugin id, so the value the database keys on is the content id. `name` is simply the wrong field to key on.

The cause is that different parts of the download code disagree about which `DownloadItem` field carries what. The content id lives in `contentId`. The title shown to the user lives in `checksum`, which is what `BOOKNAME_TAG` gets and what the plugin managers fill from the plugin's name; why it is called that is unclear. Readers that use `name` or `contentName` get a value that does not match what producers wrote. So stored rows are missed, `downloadStatus` falls to 0, and the already-downloaded check can wrongly let a duplicate through.

I could copy the content id into `name` as well wherever items are built, which would leave the readers alone. But then two fields would have to stay in sync on every path that creates an item, including items loaded from the database. It is cleaner to point each reader at the field that actually holds the value. In this handler that means `contentId` for every DAO key, the broadcast id and the batch key, and `checksum` for the toast title. `DownloadRecord.name` itself stays as it is: on a segment record that field holds the parent's content id, so only its source changes.

Edge cases. When `currentData` is null the empty-string fallback for `CONTENT_ID_TAG` stays. The vip branches still set `handled = false` and stop when a row already exists; the only difference is that the lookup now uses the right key, so that early exit should start firing where it silently failed before. The inserted segment still gets `bookId` "99999" and is added only when `recordType` is "1". If `checksum` is null on some path, the toast concatenation will show "null", so producers of items that reach 2023 probably need a look.

The same mapping has to be applied across the project, not just here. That means `DownloadRequestCallback` (lookups, fascicle deletes and inserts, catalog and chapter-info requests), `LocalBookShelfUtil`, `DownloadConfirmListener`, the font and TTS plugin managers (`id` becomes `chapterIndex`, `contentName` becomes `checksum`), and `FascicleAdapter`, where matching moves from `chapterId` to `format` and the size comes from `cachePath`. I still need to search for any remaining reads of `name`, `contentName`, `id`, `chapterId` or `totalSize` on `DownloadItem` and check that each one agrees with what the producers write.

A test should use an item whose `contentId` and `name` differ. It should assert that the DAO calls in the start, 2016 and chapter-delete paths receive the content id, and that the broadcast's `CONTENT_ID_TAG` carries it. It should check that a vip item already stored under its content id is treated as not handled, and that the "recordType 1" segment gets the content id as its `name` and "99999" as its `bookId`. It should also assert that the 2023 toast embeds `checksum` between the two resource strings, and that batch items are matched by content id and format.